The shared merchants page-tracking helper is getting its feature parameter renamed from `featureID` to `feature`, so that it reads consistently with how other tracking calls describe the feature a page belongs to. The terminal closure analytics class passes this argument by name on every page it tracks, so it will stop compiling once the helper changes. Update every terminal closure page-tracking call to use the new parameter name. The events themselves must not change: the same pages, sales product code, milestones, feature value and extra page detail as today.

MerchantsTerminalClosureAnalyticsImpl wraps an Analytics instance and sends one page event per screen of the terminal closure flow through trackMerchantsPage. Every call passes page, salesProductCode and `featureID = FeatureID.TERMINAL_CLOSURE` as named arguments. A few calls also pass a milestone and additionalPageDetail. The submission-declined and eligibility-error pages send Milestone.ERROR_OCCURRED with error type and message context keys. The submission-success page sends Milestone.SELF_SERVICE_COMPLETE with a page-detail name of "merchant-closure-type" and a value from closureSubmissionInfo.toPageDetailValue().

The need comes from outside this class. The helper's parameter is being renamed to `feature`, and Kotlin named arguments are tied to the parameter name. So every `featureID =` here becomes an unknown-parameter compile error unless it is updated. Nothing about what gets tracked is meant to change. This is purely about keeping call sites in step with the helper's new signature.

I could avoid the edit by dropping the names and passing arguments by position. I don't want that. The calls mix optional arguments like milestone and additionalPageDetail, and positional passing would tie them to parameter order, which is more fragile than a name. I could also ask for a deprecated overload or a default that still accepts `featureID`. That would keep two spellings alive with no real gain when the call sites all sit in code we own. The cleanest fix is to rename the argument at each call and leave the value, FeatureID.TERMINAL_CLOSURE, exactly as it is.

The calls to update are the ineligible-active-terminals, selection, contact details, submission declined, ineligible, in progress, info, nominate best contact, prepare, query for best contact, reason, review, eligibility error and submission success pages. In the three calls with trailing arguments, `feature` sits mid-list, so the trailing comma has to stay. Argument order within each call stays the same. The milestone and additionalPageDetail contents must not be touched, especially the error context keys and the success page-detail pair, because downstream reporting probably keys off them. I should also check this class for any other trackMerchantsPage call, or a direct Analytics call, that still uses the old name. The compiler will flag any I miss.

Other code has to move together with this. The helper's declaration is where the rename actually happens, and every other merchants analytics class that calls it by name will need the same one-word change. Tests or fakes that stub or verify trackMerchantsPage with a named `featureID` matcher will probably need updating too. I still need to search the project for remaining uses of the old name.

For tests, the valuable check is that behaviour is unchanged. For each tracked page, the existing unit tests should confirm that the Analytics mock receives the same page name, sales product code, feature identifier for terminal closure, and milestone where one applies. For the error and success pages, they should confirm the same context data pairs. If those tests already assert on the emitted context data rather than the Kotlin parameter names, they should pass untouched. That would confirm this is a pure rename. If any test refers to the parameter by its old name, updating it there is the only expected test change.